The debug test screen misbehaves in three ways. When a call fails with an error that carries no message, such as a network timeout, the screen should still show what went wrong, for example "java.net.SocketTimeoutException", on the register, login, login-security, category and profile buttons. The change-address and delete-address calls cannot say which address they mean, although their URLs expect an address id. A product fetched through the product-detail call must be serializable so it can be passed around. These debug calls are how we exercise the backend, so they need to work and report failures readably.

In TestApi, delAddress takes no arguments and changeAddress starts at the country field, yet both URLs are "/user/address/{address_id}". Retrofit cannot fill that placeholder, so neither call can reach a real address. The fix is to give each call an int addressId bound to address_id as its first parameter. Every caller of these two methods then has to pass the id. I still need to find those callers, probably in TestPresenter or the debug activity.

For errors without a message, the debug screen probably shows e.getMessage(). A SocketTimeoutException built with no text returns null from that, so the screen shows nothing or breaks on the null. What I want instead is the exception's own string, which for a bare timeout is its class name. The order list presenter has the same weakness: its e.getMessage().contains("after 1000ms") check needs a null guard, and that belongs with the other presenter fixes. On the product side, the test writes getProductData().product to an ObjectOutputStream. If the product class, or any field it holds, is not Serializable, that write fails, so I need to check the class and its nested types.

To test the message case without a network, I use reflection to swap the api field of the TestActivity's mPresenter for a dynamic proxy of TestApi. Every method on the proxy returns Observable.error(new SocketTimeoutException()). I also put an email and a user_code into CacheManager, because some of the buttons probably read them before making a call. The test then taps each of the five buttons and asserts that "java.net.SocketTimeoutException" is what gets reported. A proxy is a better fit than a mocked HTTP server here, because it fails every call the same way with no setup per endpoint.

The second test works against the backend. It logs in, calls changeAddress for address 301, and checks through "/user/addresses" that the first entry's address now reads "2 Keji Road". It then deletes 301 and expects the list to be empty. Finally it fetches product "501" and serializes it. Together these fix the path binding and the serializability in place, so a regression in either one fails a test.